Many provider types in the dependency container have opaque names like r5.f_2, so code such as the favourites page reads poorly and is hard to navigate. Give these types descriptive names, such as the favourites provider. Usages across the app should follow, with no change in behaviour.

The favourites page fragment imports r5.f_2 and declares getFavouritesProvider() as returning that type. It fetches AppDepComponent.getComponentDep().favouritesProvider. The field in AppDepComponent is also typed r5.f_2, and nearby fields use equally meaningless names such as e7.e_2, n6.h_2 and c6.b_2. Nothing tells a reader what f_2 is. A plain rename to r5.FavouritesProvider keeps the package and the accessor. The fragment then only needs its import and return type updated. Adding typealiases or wrapper interfaces would leave the cryptic names in place, so that is the worse choice.

The rename touches every file that refers to these types, not only this fragment. That includes AppDepComponent's fields and constructors, for example new c6.HomePageProvider() and new j7.SessionHeaderProvider(). Other consumers of the renamed providers probably need the same update. Runtime behaviour should stay the same. The check is a clean compile with no leftover references to the old names. The favourites screen should still load, and getFavouritesProvider() should still return the instance the container holds.